The technology search screen and the technology supply and requirement fragments name their list-loading methods as if they loaded news. This misleads anyone reading or maintaining them. The methods should have names that say they refresh and fetch technology listings, with behaviour left exactly as it is.

In the search activity, the private method that refreshes the results is called RefreshNewsList. It makes m_listIndex visible, swapping the bubble keyboard out for the result list. It is called from the search action and from each bubble's click handler, which copies the bubble text into m_editSearch first. The supply and requirement fragments have the same naming problem. Their RefreshNewsList resets m_nStartRow to 0, clears the data and calls FetchNewsList. FetchNewsList requests GetTechnologyList with "cg" or "xq". These names are probably left over from a news screen and now describe the wrong content.

I am doing a pure rename to RefreshTechnologyList and FetchTechnologyList, not a restructure or a shared base. Every call site in the three classes has to follow. That includes the pull-to-refresh and load-more runnables, the industry selection handlers, and the comment in the supply fragment's packet handling that mentions the old name. The methods are private, so nothing outside should break, but a project-wide search for the old names is still worth doing. No test change should be needed beyond confirming that search, refresh and paging behave as before.